The book text view has several gaps. Keyword links are never found or drawn on its pages. Changing the font size or line spacing has no effect until someone calls relayout by hand. A saved chapter of -1, meaning no place has been kept yet, is passed straight through. The scroll-mode page list also cannot ask the view for another chapter's pages, line text or rendering, now that it uses this view directly.

The wanted outcome has four parts. Keyword matches on each page should be underlined, with their number capped. Option changes should reflow the text in place and keep the reader's page. An unset chapter should open at the start. The scroll view should get what it needs from the text view.

Right now `ensurePage` returns as soon as `pages` is set and `pageIndex` is valid. Nothing notices if the font size, line spacing or margins have changed since the chapter was laid out. That is why the engine test has to call `relayout()` after each option change. I want the view to notice on its own. I will record a `pagesKey` from `layoutKey()` whenever I build `pages`, in `ensurePage` and in the chapter-crossing branch of page turning. On the next `ensurePage` I call `setUpPaints()` first, so the paint sizes match the current options, then compare keys. If the key has changed, I take the current page's `start` as `pendingPosition`, drop the pages and fall through to a fresh layout. The reader then stays on the text they were reading. I still need to check that `layoutKey()` really covers the margins as well as size, font and spacing. This is better than hooking every option setter, because each layout path then checks for itself.

`gotoPosition` stores whatever chapter it receives into `readState.index`. A caller that has no saved place passes -1, which can never be laid out. Clamping the chapter with `Math.max(0, chapter)` opens the first chapter instead.

For keyword links, I give each view its own `HyperLinkTextManager`, built from the `ReaderConfigManager` context. In `paint` I ask a new `findLinks` for the current page's links. It returns null when links cannot be shown or when the keyword list is empty. Otherwise it computes the links once per page and caches them in `linksByPage` under the key `chapter × 10000 + pageIndex`. That key assumes a chapter has fewer than 10000 pages.

To build a page's links, I walk consecutive lines of the same paragraph and take the visible char range from the first line's `from` to the last line's `to`. I keep only matches from `findWordLinks` that lie wholly inside that range. I fold each paragraph's matches into the page list with `mergeLinks`, which applies the cap, then dedupe with `uniqueLinks` and register each link with `addLink`.

When drawing, a link's element span is its first and last char in the paragraph. For each line I clip it to the line's `from`/`to`, measure the text before it for x, and draw an underline two pixels below the baseline. A link that wraps onto two lines therefore gets underlined on both.

The scroll view now works through `BookTextView` rather than its old controller classes, so the view needs three more entry points. `getChapterPages` returns null unless the chapter is loaded and the size is positive. It adopts the new width and height with a `relayout()` when either differs, then lays out that chapter. `getLineText` returns a line's substring, or an empty string when the chapter is missing or not loaded. `paintPage` remembers the shown chapter and offset, moves to the requested chapter and offset, paints, then moves back. This costs a relayout on the way back, but it keeps `readState` correct for the paged view. The other callers still need a look to confirm they use these signatures.

Tests should pin down four things. The page count should grow after a font change and again after a line-spacing change, with no manual `relayout()`, and the start cursor should stay on the same text. With the keyword "中文" and a very high cap, page 0 of chapter 1 (key 10000) should hold one link per paragraph that contains the keyword, and `isLinkAt` should report a position inside one of those links. With the cap at 1, the next page (key 10001) should hold exactly one link. The test should clear the keywords and reset the cap afterwards.